Server command handlers reply with hard-coded numeric status strings such as "0", "1", "2", "100", "111" and "121". Each handler repeats them, so the protocol codes have no one definition. Meaning and consistency are easy to lose. Each status should be named and defined in one shared place, and the wire values should stay as they are.

Right now OMSvrCommand_RESOLVEALIAS replies "2" when the connection's LoginState() is below OMSvrConnHandler.LOGIN. It replies "100" plus the alias when GetOlapHostAddress returns null, and "0" plus the host address on success. The same literals show up in LOGIN, CONNECT, DISCONNECT, GETAPPINFO, LISTOLAPDB and the other command handlers. Each one repeats a magic string that the client has to read the same way. I want to give each status a descriptive name in the shared resource class OMComResource: invalid state, OLAP error, invalid alias, login exceeds, connect exists, and success. Every handler then refers to the name and not the literal.

This is a pure refactor. The constants must keep exactly the current string values, because clients parse the first reply element. Nothing else changes: not the control flow, not the extra message strings, not the order of reply fields. A test should run RESOLVEALIAS before login, with an unknown alias, and with a known alias, and check that the first element is still "2", "100" and "0". The client-side parsing probably still needs a look, to see whether it should use the same constants.